The spinner dropdown's global-layout listener relies on unclear internal members of a nested AppCompatSpinner popup type (`b_2`, `this$0`, `a()`, `e()`). These are not part of the public support-library API, so this code is hard to read and may break when the library changes. It should keep the same behaviour using only public API: on each layout pass, close the dropdown when the spinner is no longer visible, and otherwise keep it open and positioned.

Today `onGlobalLayout` calls `a` on the popup, passing `dropdown.this$0`, to decide whether the spinner still qualifies. If that check fails, it dismisses the popup. Otherwise it calls `e()` and then the static `a()` on the popup. None of these names say what they do. The sibling listeners for item clicks and dismissal reach the spinner the same way, through `this$0`. I want all three to hold a `ListPopupWindow` and get the spinner through `getAnchorView()`, which should be the spinner itself. I'll check every place these listeners are built to confirm that.

I'll write the visibility test out in full: `ViewCompat.isAttachedToWindow(spinner)` and `spinner.getGlobalVisibleRect(new Rect())`. If it fails, I dismiss. If it passes, I call `show()`, which on an already-showing `ListPopupWindow` should update its position. What `e()` did is unclear, and it probably recomputed size or offset. I'll need to confirm that `show()` covers it and that the popup's width stays right.

A test should cover three cases. A layout pass with the spinner detached or fully off-screen dismisses the popup. A pass with the spinner visible keeps it showing. After dismissal, the listener is removed from the anchor's `ViewTreeObserver`.